Two int fields in GameActivity have names that hide what they hold. `waveCounter` holds the seconds left on the military countdown, and `pendingMsgCount` holds the seconds left on the skill countdown. Both are read when the fake waiting delay is picked for stage types that start a battle. Anyone reading that code, or the two countdown runnables that write to the fields, has to trace the writes to learn that they are timers. Please rename them so each name says which countdown it tracks and that it is time remaining. Behaviour must stay exactly the same.

Right now GameCountdownRunnable writes the remaining seconds `rTime` into `activity.waveCounter` on every tick, and it also puts that value in `remainTimeText`. GameSkillCountdownRunnable does the same with `activity.pendingMsgCount`. GameActivity reads these fields when it picks the random fake wait. In the first branch it needs `waveCounter >= 15`, draws `nextInt(waveCounter)`, adds 3 if the value is over 35, and caps the result at 8. In the `stageType == 5` branch it needs `pendingMsgCount >= 8`, draws `nextInt(pendingMsgCount)`, adds 2 if the value is over 17, and caps the result at 6. "Wave counter" and "pending message count" suggest things are being counted, so anyone checking these thresholds is misled about what the numbers mean.

I'll rename them to `militaryTimeLeft` and `skillTimeLeft`. These match the popups the runnables hide when a countdown ends (`military_pop` and `skill_pop`) and make it clear the values are seconds. One option is to keep the fields and just add comments, but the names would still mislead at every use. Another is to move the values into the runnables and read them through getters. That would mean a bigger structural change than this clarity fix calls for. A plain rename is enough.

Both fields are package-level and are written from other classes, so the two runnables have to change together with GameActivity. The inline comments that name the variables also need updating. So does the `Log.d("kkk", ...)` message, which prints the military value. The comments describe the guard that keeps the `nextInt` bound positive. That guard is still needed, and it has to read the same after the rename. The redundant `< 15` and `< 8` checks inside the guarded blocks stay as they are, because this task should not change logic. I still need to search the whole project for any other reads or writes of the old names, for example through reflection or other classes in the package, before I call the rename complete.

A test should pin down that behaviour is unchanged. After a countdown tick sets a field to a given `rTime`, the delay chosen must follow the same rules as before. For the military countdown that means 0 when the value is below 15, and at most 8 otherwise. For the skill countdown it means 0 below 8, and at most 6 otherwise. With the random source fixed, a value of 40 should give the +3 adjustment and a value of 20 should give the +2 adjustment. Beyond that, compiling the project is the main check, since any missed reference to the old names will fail to build.